In the hourly pick-ups chart, the drawing code keeps `this.labelPaint` in a local named `distinctLabelPaint`. The name suggests a separate, special paint when it is really the ordinary label paint. Readers may think the hourly chart styles its labels differently. The local should match the field it comes from.

In `ScreenTimeChartPickUpsHourly`, the method that lays out labels caches several fields in final locals: `rect` bounds, `textBounds`, `xLabels`, `gridX` and the paint. Every cache except the paint keeps its field's name. The paint is stored as `distinctLabelPaint` even though it is just `this.labelPaint`. The paint is used to measure each x label's width, so it can be centred on its grid position, and to get the font metrics for the label text height. The odd name hints at some distinction that does not exist, and it makes the hourly class harder to compare with its weekly parent.

I'll rename the local to `labelPaint`, shadowing the field the same way the other locals do, and update its two uses. The alternative of dropping the local and reading the field directly would break the pattern of caching fields before the loop. Behaviour stays identical, so existing rendering tests are enough; no new test is needed.